Several view models pass bare integer literals such as 2131952332 to the string-resource helper instead of named string resources. Nobody can tell which text a dialog or error message shows, and the numbers break silently as soon as the resource table is regenerated or reordered. That can show the wrong text or crash. The transport time-selection screen and the food record screen should refer to their strings by resource name. The texts users see in error messages and confirmation dialogs should stay as they are.

In TransportRecordSelectTimeViewModel, toErrorMessage turns an HTTP error into a message. It prefers the parsed server error body and falls back to a generic literal id. Timeout, unknown-host and connection exceptions map to a second literal id, and any other exception gets the generic one. The two dialogs built after loading failures, one from loadInitialData and one from selectDeliveryZone, also pull their title, retry and exit button texts through stringResources.format with raw numbers. These are build-generated ids hard-coded into source. They only stay correct as long as the resource table doesn't shift, and they tell a reader nothing.

The fix is to import the app's R class and use R.string references with names that match each role: error_unknown, error_connection, transport_time_error_title, transport_time_error_retry and transport_time_error_exit. I could add local constants or a mapping layer instead, but that would just hide the same magic numbers. R references are checked by the compiler and follow regeneration automatically. Behaviour must not change. The server-body-first fallback order, the exception grouping and the dialog callbacks all stay as they are. Only the source of the id changes. I still need to check that every one of those string names exists in the resources, in every locale the app ships, and carries the text the numeric ids pointed to.

FoodRecordViewModel has the same problem in showRemoveConfirmation, so it gets the same treatment with food_record_remove_title and food_record_remove_message. A test should confirm that each error class and each dialog resolves the expected named resource. That means checking the connection-exception branch, the null-body fallback to the generic message, and the dialog titles and buttons against a fake StringResources.